In non-production environments the API client logs full request and response bodies and headers. That output currently shows credentials such as the Authorization header and secrets embedded in bodies or URLs. Debug logs should keep their detail but stop leaking credentials, so they can be shared safely.

Right now BaseApiClient builds a plain HttpLoggingInterceptor. Outside production its level is BODY, and in production it is NONE. With BODY, every header and body line goes to the default logger untouched, so the Authorization header and any keys or secrets in payloads end up in the output. The project already has LogRequestsInterceptor with a maskCredentials helper. Rather than write a second masking routine or drop the level to HEADERS, I'll keep BODY and give HttpLoggingInterceptor a custom Logger lambda. That lambda runs each message through LogRequestsInterceptor.maskCredentials and then hands it to HttpLoggingInterceptor.Logger.DEFAULT, so logs still go where they went before.

I'll also call redactHeader("Authorization"). The header then gets redacted by OkHttp itself, without depending on whether maskCredentials recognises header lines. This needs the import of LogRequestsInterceptor. A test should capture the logged lines and check three things: the Authorization value never appears, credentials in bodies are masked, and ordinary content is unchanged.